Serializing an AddFileModel attachment row fails because the model holds a MultipartBody.Part and a RequestBody, and neither is serializable. Rows need to serialize cleanly so the registration document list can be saved and restored. A restored row should still be uploadable from its file path.

AddFileModel implements Serializable, and its class comment says every field type it holds must be serializable. Two fields break that rule: fileToUploadPhoto is an okhttp3 MultipartBody.Part and requestBody is an okhttp3 RequestBody. Java serialization walks every non-transient field, so writing a row that has either of these set throws NotSerializableException. This probably happens when the list is passed through an Intent or Bundle. Wrapping or replacing those types would spread the fix across the upload code. The simpler option is to mark both fields transient. They are derived data anyway, since filePath already tells us which file to send.

The edge case is a row that has been read back. Both fields will be null, so the upload code needs a look to make sure it rebuilds the part from filePath and does not pass null. Gson skips transient fields by default, so @Expose and @SerializedName on these two stop having any effect. That should be fine, but it is worth checking whether anything relies on Gson output containing them. I'll update the class comment to explain why the fields are transient.

A test should serialize and deserialize a row that has a part set, and assert two things: it doesn't throw, and filePath survives while the two transient fields come back null.